When I open the Speakers list and then search from it, the results should contain only the speakers that list shows. Right now the search appears to lose the list's restriction and can bring back people the list excludes, which makes the search results wrong.

AuthorTableView builds the search intent with extras such as listType, title, guest_speakers and the filename, but it does not pass along mIsJustAuthAndMod. The activity that handles the search probably starts with that flag at its default and so widens the set of people it searches. The fix is to copy the flag into the search intent under the existing JUST_AUTH_AND_MOD key, the same way guest_speakers is already forwarded. Rebuilding the filter in the receiver from listType alone would duplicate logic the list already carries.

For the test, I extend the home-button case in PeopleTest. I keep the started Speakers activity, check its names, and then fire ACTION_SEARCH at it with the query "e". The results should be exactly Anna Berg, Erik Lund and Maria Holm. The point is that the "e" query should pull in no other people from the fixture, such as Johan Ek, who appears under Guests.